On the orders screen, a tab that has already loaded can show an out-of-date list when the user returns to it. If an order changes on the server while the user is on another tab, returning should show what the server holds now, not a stale list.

The orders screen has six tabs in a ViewPager (`vp_content`). The existing test counts those tabs, then calls `setCurrentItem(3)` and idles the main looper, so it checks nothing about what the tab shows. Probably each `OrderChildFragment` loads its list once and keeps it. The ViewPager can keep a page alive or rebuild it from its own state, so coming back to a tab need not fetch again. I still need to look at how the fragment decides to load before I change it. Refreshing whenever the tab becomes visible seems more dependable than relying on the fragment being recreated, because whether a page is destroyed depends on the pager's offscreen limit.

The test has to pin down the user's path. It first waits until no dialog from the first load is still showing, so the later state is clean. It then moves away to tab 5 and places an order through `order("13900002303", 6)`, which I take to land in the serving list. Then it jumps two tabs back to 3. It finds that page through the "android:switcher" tag and waits until its `OrderAdapter` holds exactly one item. Loading is asynchronous, so the test should wait for the count rather than assert it right away.